The mod's config screen has two entries that both control the base aura radius: one under General and one under Widened Bond. If I change only one of them and save, the edit can be lost, because the untouched entry writes its old value back over it. Also, "reset all" followed by save should give exactly the file a first start writes, but the Guardian's Resolve descriptions reset to older, shorter text. Either entry should save on its own, and a full reset should match fresh defaults.

Today the General "Base aura radius" entry's save consumer sets cfg.detection_radius = value every time, whether or not the user touched it. The Widened Bond "Base aura radius meters" entry writes the same field and probably does the same thing. When the screen saves, every consumer runs, so the one that runs last wins. An edit to the other entry is then overwritten by a value that was never changed. I could drop one of the two entries, but both are meant to be reachable from their own category. So I capture the radius when the screen is built and make each consumer write only when its value differs from that snapshot. I need to check that the Widened Bond entry gets the same guard. If both entries are edited to different values, one still overrides the other, and I accept that. Setting a value back to what it already was just skips the write, which is harmless.

The reset defaults for the three Guardian's Resolve descriptions lack the sentence about charge waiting 10.00 seconds outside the aura and then fading over 90.00 seconds. A reset therefore writes different text than a first start. I'll bring those strings in line, and I should check the config class defaults for other entries whose reset value has drifted.

For tests, the fixture starts the host with no config file and keeps the file written at that first start. Before each test it writes the edited file with bar_hud_height_px 10 and reloads, so each test begins from the same state. One test edits each radius entry alone, saves, and checks that detection_radius shows 18.0 and then 20.0. Another resets every entry, saves, and requires the saved file to match the first-start file exactly.